Preference access across the app goes through a mix of getDataStore3() and several type-specific helpers: setBoolean, setBooleanValue, writeLong, getBooleanValue and getIntValue. This makes call sites inconsistent and harder to read. Every caller, including the quick-setting card dismissal, should use one uniform way to read and write preferences.

In this holder, dismissCard posts a PositionEvent and then marks tipsShown as true through getDataStore3().setBoolean. The other callers reach the same store with different verbs. setBooleanValue is apparently called with no explicit value, so the true it stores is implicit. There is also writeLong, plus the blocking getters getBooleanValue and getIntValue. I want a single dataStore accessor, a single generic saveData(key, value) for writes, and the read*Sync names for blocking reads. That is easier to learn than one helper per type and per default.

Here the switch is mechanical: dataStore.saveData(tipsShown, true), with the same key, value and order after the event post. Where callers relied on setBooleanValue's implicit true, the true now has to be passed explicitly. After that, the old helpers and getDataStore3 can probably be deleted once no caller remains. A test should check that dismissing the card still posts the position and leaves tipsShown true.